The hand-maintained DIRVOLUMES message builders, such as DeleteVolumeRequest's, compile only against one protobuf runtime's internals. They rely on its BuilderParent type, the static alwaysUseFieldBuilders flag and the unknownFields field directly. These builders need to keep working when the protobuf runtime version changes, without rewriting each builder every time.

The DeleteVolumeRequest builder currently takes a GeneratedMessageV3.BuilderParent in its parent constructor. It reads the static DIRVOLUMES$DeleteVolumeRequest.alwaysUseFieldBuilders flag in maybeForceBuilderInitialization. Its merge path reads other.unknownFields directly. All three reach into runtime internals that are probably not stable across protobuf versions, and that ties every builder to one runtime. I'll send the parent and the flag through a shared ProtoAccess helper: the constructor takes Object, and ProtoAccess.parent() turns it into whatever the superclass wants. For unknown fields I'll call the public getUnknownFields() accessor rather than add another helper.

The same edit applies to every sibling builder (StatVolume, VolumeMetadata, RenameVolume and the rest), so they all change together. The empty body of maybeForceBuilderInitialization stays as it is, since this message has no nested builders. ProtoAccess.parent() should reject a wrong-typed object clearly. A test should check that a child builder still notifies its parent, and that mergeFrom keeps unknown fields through serialization.